Player synchronisation in SpriteLoader is broken. Resetting or rebuilding the player lists walks far past the 2048 player slots. Sync packets fail their length check or are parsed wrongly. Extended-info flags fire on the wrong bits, and decoded positions and counters come out as garbage. The goal is for local player init and the regular sync packets to decode cleanly with no bounds errors or spurious length exceptions. Players should land at the right tiles, with the right move types, effects and transforms, and the visible-player check should work again.

The counters in this class (activeCount, idleCount, pendingCount, extendedCount) are stored in an encoded form. They are only meaningful when every read uses the same multiplier and every write uses the matching step. Across the player-sync code those pairs have drifted. activeCount is bumped with -400582465 and read with -867182785 in some places, but other places read it with 868596103, 1780855082, 795322950 or 1055077234. readLocalPlayerInit even bumps it with 592502628. idleCount has the same problem, with 875870929 and 355982897 against stray values. I will settle every site on the pair that already appears most and agrees with its own increment.

The same drift hits other encoded fields. buffer.position is read with -1851950461 in the later sync path's length check, but readSyncData uses three different factors. That explains the RuntimeException on well-formed packets. client.cycle is -2123287191 in most places but 129521377 and -1640161505 in the transform and 65536-mask branches. packedLocation is read and written with a different factor at nearly every site in the movement decoder. I will use 1214033277 for every read and 686748629 for every write, so a value read and then written comes back consistent. client.localPlayerIndex already appears as -870691859 in the visibility check, so readLocalPlayerInit should use that too. In that check, each coordinate field should use one factor on both sides of its comparisons: position.x with 677168271, position.y with -261944913, baseX with 748903735, and baseY with -1676715955. view.id gets 123063881. I should double-check those view factors against wherever the view fields are assigned.

The literal constants are also corrupted. The loops in the clear routine and in the list rebuild use 152202392 and 549443442 as bounds, while readLocalPlayerInit iterates to 2048, the size of the players array. Both become 2048. The extended-info masks are arbitrary hex words that match several bits at once. Each should test a single flag: 128 for the second mask byte, then 256, 2048, 16384, 524288 and 1048576. The byte masks in the movement decoder should be 255, and the low half of the effect's packed int should be masked with 0xffff. The sentinels also need to be reachable: a signed byte compared against -1531510966 can never match, so it should be 127. An unsigned short compared against -1344607074 can never match either, so the "none" value should be 65535.

There are two logic slips as well. In the routine that marks a record for extended info, the index is written into pendingIndexes through activeCount. It belongs in extendedIndexes through extendedCount, because readExtendedInfoFast reads those, though it uses 612225818 rather than -1459894281. The second sync path calls resetPlayerList where readSyncData calls readIndexCountLocal at the same step. I will make both paths run the same sequence.

I am not rewriting these into plain integer fields. The encoded form is used throughout the project, and other classes probably touch the same fields. Changing the representation would ripple much further than making each site agree with its neighbours.

A test should build a local-player init packet followed by a sync packet whose byte length is known. It should check that no exception is thrown, that activeCount and idleCount together cover slots 1 to 2047, and that the local player sits at index zero of slotIds. Movement types 1, 2 and 3 should wrap the plane to 3 and the region coordinates to 255. Each extended mask bit should consume exactly its own fields, so that the buffer ends precisely at the declared length.